Push notifications whose push_id is larger than an int can hold cannot be parsed today. The push ID is stored as a long, so any numeric ID that fits in a long should be accepted. Otherwise large server-assigned IDs break parsing of the incoming notifications.

Right now the push_id string is parsed with Integer.valueOf and the result is then widened to a long for setPushId. So any ID above the int range throws NumberFormatException even though the field is a long. That exception isn't handled by the surrounding catch, so the whole parse ends and not just that one notification. I'll parse the string straight into a long with Long.valueOf, so every numeric value in long range is accepted. This is simpler than the int-then-widen round trip and fixes it at the source.

bizId stays parsed as an int because setPushBizId takes an Integer. Non-numeric push_id or bizId still throws, so I'll keep that part of the comment and drop the sentence about the int limit. A test should feed a push_id larger than the int maximum and check that the stored ID matches it exactly. It should also check that ordinary small IDs still parse the same as before.